The channel grid sometimes comes up empty or with a partial list. The screen starts the channel-list download in the background, then waits only a fixed second before reading the result. A slow server breaks the grid, and a failed download can crash the screen. The grid should wait for the download to actually finish, and it should show nothing, not stale data, when the download fails.

Right now GetCanal calls GetLista, which starts an anonymous thread to fetch the list into ListaCanais.Lista. It then sleeps for 1000 ms and goes on as if the data were there. That is a race. When the response takes longer, the code reads whatever Lista happens to hold, which may be empty or left over from an earlier load. Canais also starts out null. If nothing gets filled in, the grid code probably fails on it, so I'm initialising it to an empty array.

The fix is to have GetLista return its Thread, and have GetCanal join it instead of sleeping. That keeps the existing thread structure and the InterruptedException handling, and it is the same approach I'm taking in the two start-screen activities. I also reset ListaCanais.Lista to an empty string at the start of the download. Otherwise a failed request leaves stale content behind, and the grid shows channels it shouldn't. Joining blocks the caller for however long the download takes, so a hung server means a hung screen. That is acceptable for now. Tests should cover a slow list response (around 1.5 s) still filling the grid, and a 503 response leaving it empty.